MealCardFragment carries leftover clutter that makes it harder to read and draws lint warnings. In getRestaurantList, the user id and token are read into locals that are never used. When status is 0, the message is stored in a variable nobody reads. The list click handler builds its Intent under an unclear name, and itemClick names its argument with an abbreviation. I want this cleaned up so the fragment reads clearly and the warnings go away. Behaviour must stay exactly the same: same requests, same extras, same navigation.

Right now getRestaurantList reads SPUtils.getUserId and SPUtils.getToken into user and tk at the top. Neither is used afterward, because the request header already calls SPUtils.getToken(getActivity()) directly. I can drop both locals and the header keeps its value. One thing to look at: deleting the getUserId and getToken calls means SharedPreferences is read twice less. Those reads probably have no side effects, but I'll check SPUtils before I'm sure.

In the response callback, the status==0 branch assigns jsonObject.getString("message") to alr and never reads it. I'll keep the call as a bare statement instead of deleting it. getString throws a JSONException when the key is missing, and that exception is handled by the surrounding error path. Removing the call would change what happens when the response has no message, and I don't want that in a pure cleanup. Keeping it also leaves room for showing the message later.

In the onItemClick listener, the Intent is called i2. That name sits right next to the position parameter i, which invites confusion. I'll rename it to intent and keep the same extras: merId, cardId, name, icon, balance and position. Finally, itemClick(int po) becomes itemClick(int position). It's an interface method with an empty body, so renaming the parameter has no effect on callers.

Nothing outside this file needs to change. No test should find a behavioural difference. A useful check is that tapping an item still launches CardDetailActivity with the same six extras, and that a status of 0 with no message key takes the same path as before.